When a live channel or a movie is parentally locked and the user enters the correct PIN, nothing happens afterwards. The channel should start playing, and the locked movie should open and play, just as the locked movie and series categories and locked series already do once the PIN is accepted. Without this, locked single items cannot be watched at all.

AsyncResult is a Releasable that runs after the parental PIN is accepted, and its kind field picks the action. Today it handles 17 (open a locked movie category through MovieSearchProvider's fragment), 19 (locked series category) and 20 (play a locked series). There is no case for a locked live channel or a locked single movie, so after the PIN nothing plays. I am adding kind 16 and kind 18. In both the owner is a MultiTypeHandler and its target is the fragment. Kind 16 casts the target to LiveFragment and calls playChannel with the item as a Channel. Kind 18 casts it to MoviesFragment and calls playMovie with the item as a Movie.

I am reusing AsyncResult rather than adding a new class because its owner/item/kind shape already fits. I also update the class comment to list 16 and 18 and to note that they come from MultiTypeHandler 24 and 25. Whoever builds these results has to pass a MultiTypeHandler owner, or the cast fails. That construction site in MultiTypeHandler probably still needs a look. A test should check that kind 16 plays exactly the passed channel, that kind 18 plays the passed movie, and that kinds 17, 19 and 20 are unaffected.